Robolectric test classes that use their own shadows run in a different sandbox, and there the app can end up pointed at another sandbox's server instead of its own, so requests go to the wrong place. Each test class should always talk to the server of the sandbox it runs in. The test helper's wait for the server's answers is also too short and should allow more time.

Right now `TestSupport.server` is a lazy value that starts an `AppServer` on a temp directory and sets the "xdt.server" system property only once, when the lazy value is first built. The app's NetWorkManager reads that property. System properties are shared across the JVM, but each Robolectric sandbox gets its own copy of `TestSupport`. So a test class with its own shadows builds a second server and sets the property to it. When an earlier sandbox's tests run again, they reuse their cached server, the property is not set back, and the app calls the other server.

I keep the server start lazy in a private `started`. I make the public `server` a getter that writes the property every time it is read. That way each access points the app at the current sandbox's server, and creating the server stays one-time work per sandbox. I also raise the default `idleUntil` timeout from 5000 to 10000 ms to give slower runs more room. A good test runs two classes with different shadow configurations, interleaved, and checks that each one's requests reach its own server.